Code that opens the video player builds its VideoPlayEntity through a builder method named `obtain()`. That name suggests a pooled or recycled instance and reads inconsistently next to the other builders in the app. Callers should use a clearer factory name, consistently at every call site.

Every place that routes to the video page today starts with VideoPlayEntity.Builder.obtain(). It then chains setPlayType (20 for detail requests, 19 for live playback with setPlayUrl), sets the detail request or URL, and calls build(). The call shape is fine. The problem is the factory name. `obtain` implies reuse from a pool. The nearby VideoDetailRequestBo builders end with create(), and there is a static createBuilder(). I'm renaming the entry point to create() and not adding an alias. Keeping `obtain` beside it would leave two spellings in circulation.

In this item view, both the textType 4 live branch and the detail branch switch to create(). The other callers switch too: search header, live-room fragment, an adapter, comment detail, market service, and the Kotlin URL parser. The rename in the Builder class itself has to land at the same time, or compilation breaks. Behaviour should stay the same. The remaining check is that nothing else still calls obtain(). A routing test is enough: build an entity with each play type and confirm that the fields it carries come through unchanged.